Several journal setting screens each have a method called sendCommand, but none of them sends anything. In one it flips the auto-run preference, in another it toggles sound, and in another it opens a sub-screen. The shared name hides what each call really does. Each method should be named for what it does, with no change in behaviour.

In Journal_setting_B3, sendCommand takes an int and writes it to the "auto_run" key of the "bt_file" shared preferences, then commits. handleItemClick calls it with 1 - getAutoRun() when position 0 is clicked, and JournalSettingB3Runnable calls it with the static sendCode. The name suggests a device command, but the method only saves a preference. The sibling screens have the same problem: B10's version saves the sound-enabled value, and B1's opens a screen for item n. So I'm renaming all of them together: saveAutoRun in B3, saveSoundEnabled in B10 and openMenuItem in B1.

I considered keeping a shared name or adding a base-class method, but the three bodies have nothing in common, so separate descriptive names fit better. The work is just renaming each method and every caller. Each runnable has to call the new name, or the build fails. Other callers may exist, so I'll search the project before finishing. A test should confirm that clicking item 0 still flips auto_run between 0 and 1.